The forgot-password screen renders its state and forwards user events, but it never reacts to one-off labels emitted by its store. Actions such as navigation or showing a message after a reset request therefore never happen. The screen should start listening for those labels while its content is on screen, stop when the content leaves composition, and never collect the same store twice.

Right now ForgotPasswordFragment builds its Store in onCreate, with the reducer built from resources coming from the factory. Content collects stateFlow to draw the screen and routes events through store::accept. Nothing consumes labels, so any side-effect output from the store is lost. A separate file already holds the collection logic for this screen, using collectLatest on the store's labels. I'm switching that file's import to the MVIKotlin coroutines labels extension in place of the app-local one.

I'll keep a ForgotPasswordComponent wrapping the store, created in onCreate right after the store is built, and start ObserveComponentState from a LaunchedEffect keyed on that component. Collecting in onCreate or onViewCreated would outlive the composable, or duplicate if the view is recreated. A LaunchedEffect is cancelled when Content leaves composition. Keying it on the component restarts collection only when a new component appears, not on every recomposition. ObserveComponentState has to be a suspend function that takes the fragment; its exact signature still needs a look. A test should check that one label produces exactly one reaction, and that collection stops once the content is disposed.